The order details screen's loading dialog is only tied to the first view the fragment creates. If the view is destroyed and recreated, for example on returning from the back stack, a dialog still showing can outlive the view. Same for orders and order confirmation.

Right now `loadingDialog` is an unsynchronised lazy that builds a `LoadingDialog` and calls `bindToViewLifecycle(requireView())`. The fragment instance outlives its view, so the lazy runs once and keeps the same dialog across view recreations. Its detach listener sits on the first view only. After a second `onCreateView`, nothing dismisses the dialog when that view goes away, so a progress dialog shown then can stay up or leak its window.

I could rebuild the dialog for each view, but a lazy can't be reset. So I keep one dialog and dismiss it myself in `onDestroyView`, before super. To check it without forcing creation, I hold the `Lazy` in `loadingDialogLazy`, delegate `loadingDialog` to it, and gate the dismiss on `isInitialized()`. That way a view that never showed progress doesn't build a dialog just to dismiss it. OrdersFragment and OrderConfirmationFragment use the same pattern, so they get the same fix. A test should destroy and recreate the view, show progress on the second view, destroy it, and assert the dialog is no longer showing. It should also check that destroying a view before any progress call leaves the lazy uninitialised.